Two small failures on the account screens need fixing. On the code confirmation screen, when resending the code by SMS or by email fails for lack of a connection, the link stays stuck and the user cannot try again. Both links should show their normal text and be tappable again. In profile editing, cancelling an avatar upload while the picture is still being read should mean nothing is sent, and no stray upload should reach the server afterwards.

In ConfirmPresenter, each resend's onFailure only hides its progress and shows the error. The success path for SMS sets the resend text. But it calls setResendCodeText for the "can't send sms" message, which looks like the email link's setter and so probably the wrong one. It should be setResendText. Nothing on failure puts either link back to its tappable label. So in each onFailure I restore the link with setResendText(resend_code, true) and setResendCodeText(resend_code_to_email, true).

For the avatar, EditProfilePresenter reads the bitmap asynchronously through BitmapUtils.imageFromUri before any call exists. cancelUpload calls uploadingFile.call.cancel() without checking for null, so cancelling that early would probably crash. Even if it didn't, onResourceReady would still go on and upload. When call is null, cancelUpload should report the upload as failed with "Canceled" through showUploadError and clear uploadingFile. onResourceReady then returns early when uploadingFile is null. A cancelled flag would also work, but the null field already means "nothing in flight". The temp file is still deleted first, as before.

Tests go in AccountTest. For the resend failure, I wait out the 61-second cooldown, point ApiClient at a port where nothing listens, and tap both links. Then I restore the real URL and assert that both TextViews show resend_code and resend_code_to_email again. For the avatar, I open the picker, select the picture and cancel at once. After settling, I assert that no POST /api/v1/avatar/upload was logged, then run the normal upload flow as before.